The strain detail screens no longer compile against the Botanic design library's current API. The library's colour tokens are now lowerCamelCase, and several composables have renamed parameters. The help-with section and related detail components need updating so the app builds again with unchanged visuals.

In this file, HelpsWithSection and HelpsWith colour their BotanicText calls with Botanic.Color.Charcoal, and the description text is passed as text. The colour tokens are now lowerCamelCase, so I switch every Charcoal to charcoal. The description call in HelpsWith also has to pass model.description through the string parameter. That is probably the overload of BotanicText that takes a plain String, while the title and name calls keep text. I should confirm that split in BotanicText's signatures before relying on it. Renaming at call sites is the better route than adding deprecated aliases in the library, because aliases would keep two spellings alive.

The same mechanical rename runs across the other detail files: LightGrey becomes lightGrey. Call sites using the older parameter names move to the new ones, namely iconRes, isFavorite, label, reviewCount/size/starSize/showLink, name, perc/value and model. SimilarStrainSection's charcoal_0d7 collapses into charcoal, so I should check that the shade is visually acceptable there. A compile pass plus a screenshot test of the detail card would pin this down.